The clip-time initialization in ClipTimeHelper is hard to read. Each assignment to the clip's sourceStart, sourceEnd, trimStart, trimEnd, startTime and endTime first copies this.clip into a throwaway local with a meaningless numbered name, such as videoClip2 or videoClip27, and only then writes the field. This makes a simple reset of a clip's times to its media bounds look far more complex than it is, and it makes the logic easy to misread. The method should be tidied so the intent is obvious, with exactly the same values computed.

When the clip has a MediaInfo, this block resets the clip's timing. For image media, sourceStart becomes 0 and sourceEnd becomes the media duration times 1.0E6, converted to a long. For other media, sourceStart is the start offset times 1.0E6, clamped to be at least 0, and sourceEnd is the scaled duration plus that sourceStart. After that, trim, start and end times are all copied from the source bounds. Every one of these writes goes through a local alias of this.clip named videoClip2, videoClip22 and so on. The aliases add nothing, since each one points at the same object.

I will write each field directly on this.clip and drop all the aliases. I am not pulling out a single local for the clip. The lines that follow already use this.clip directly for duration, extraDuration and clampProgress, so direct access keeps the whole block uniform.

The one thing to watch is evaluation order. In the non-image branch, sourceEnd reads sourceStart, and that read must happen after sourceStart has been assigned in the line before. That stays true. Likewise, startTime and endTime still read the source bounds after those bounds are set. No other code needs to change, because behaviour is identical. A test should pin it down. For an image clip, sourceStart is 0 and sourceEnd equals the scaled duration. For a video clip, a negative start offset clamps to 0 and sourceEnd equals the scaled duration plus sourceStart. In both cases trimStart, trimEnd, startTime and endTime match the source bounds.